The AdMob app open adapter never tells its caller how a load turned out. When Google reports a loaded ad or a failure, the adapter only writes a log line and discards the error code. The code that asked for the load waits and is never told. The load callback needs to hear success, and on failure it needs the AdMob error code.

Right now `AdMobAppOpenAd.load` stores the callback in `listener` as an `AdLoadCallback`. In the Google load callbacks, though, it only checks that `listener` is non-null and then logs "AppOpen load" or "AppOpen failed" under the MyApplication tag. In the failure branch it calls `error.getCode()` and throws the result away. So whoever is waiting on the app open load never finds out the result. The comment already says the callback is kept only until the first result arrives and is cleared on both outcomes. That rule stays, and I only change what is done with the callback while it is held. I'm typing the field and the `load` parameter as the `ads.AdLoader` interface. It has `onAdLoaded()` and `onAdFailed(AdError2)`, and the new AdMob test's callback implements it. On failure I wrap the Google code in `new ads.AdError2(error.getCode())`, which is the same error type `AppOpenAdManager` already uses when it fails early with code 6. Both calls stay inside the existing try/catch, so an exception thrown by the listener is still logged under "CAS" and not passed back into the Google callback.

Anything that calls `load` has to pass an `AdLoader` now. `AppOpenAdManager` probably needs a look to confirm it does. A test should check that a successful load produces exactly one "app open loaded" event. It should also check that a failed load produces one failure event whose `AdError2` reflects the AdMob code, and that a second result after the first does nothing, because the listener has been cleared.